CheckoutUseCase still imports CartStorageConfig from the old checkout package and calls a checkout method on it. Its result is typed as a generic Loadable of a detail model, which does not match what the pickup-points screen consumes. It should fetch pickup points through the relocated storage config and return the pickup-points loadable type, so the map and list screens build against one data contract.

Today the use case takes a CartStorageConfig imported from checkout. It forwards valvabexIds, the optional CartCoordinatesRepo location, cacheSize and cacheExpiration to repoCheckout.checkout. It maps the success value with toLoadable() and declares the return type as Result<Loadable<ValvabexDetailCheckoutDcm>>. The storage config now lives in app.flow4, which is also where MapSearchViewModel and its test import it from. Pickup points are probably exposed there as getPickupPoints, and PickupPointsViewModel consumes a PickupPointsLoadable. So I point the import at app.flow4, call getPickupPoints with the same four arguments in the same order, and declare Result<PickupPointsLoadable>.

I keep the Result.map wrapping. A failed Result stays unchanged and only success runs toLoadable(), so error handling does not move. I still need to check that toLoadable() on the new repo type actually produces a PickupPointsLoadable.

PickupPointsViewModel passes pagination as cacheSize and 20 as cacheExpiration. That argument mapping looks odd and deserves a look before I rely on it.

A test should pin two things. The arguments reach getPickupPoints unchanged. A failure comes back as the same failed Result.